The toast popup code drives its animation through tween-engine types and methods with short, unclear names (d_2, c_2, a_2, a b_2 callback, an Easing2 enum) instead of the engine's public API: TweenManager, Tween, Timeline, TweenCallback, BaseTween and the equations package. Nobody can read or safely change the toast's slide-in, hold and slide-out sequence, and it no longer matches the rest of the tween code being moved to the same API. The toast should use the standard API and look, time and hide exactly as it does today.

Today the toast keeps one manager per instance, created in the constructor. Each show call plays the toastShown sound, cancels any running animation on the shared MessageBox label, makes the label visible and resets it off-screen. It then builds a sequence: a 0.75 second tween of type 1 to the on-screen position with an "OUT" ease, a 2 second pause, a 0.75 second tween back off-screen with an "IN" ease, and a callback that hides the label. update forwards the frame delta to the manager, so nothing moves unless the owner calls it every frame.

The trouble is only naming. The calls H, J, K, T, Q, w, z, c and d have no meaning on the page, and the callback method a with an a_2 source gives no hint of when it fires. The ease comes from a separate easing package and the callback interface from t1, so the toast depends on packages that sit outside the engine it uses. BlockActor, StarEffect and AnimatedButton are moving to TweenManager, Tween.to, target, ease, push, pushPause, setCallback and start, so the toast should follow the same vocabulary.

I am keeping the structure and every value exactly as it is: the same sequence, tween type 1, the 0.75 durations, the 2f pause, the positions, and killTarget on the label before restarting. I am not rewriting the animation around scene2d actions, even though the label sits on a ScreenLayer. That would change timing semantics and break the pattern the other widgets use, where each object owns a TweenManager it ticks itself. For the ease I am mapping Easing2.OUT and Easing2.IN to Quart.OUT and Quart.IN, the same curve family BlockActor uses for its sideways slides. I still need to confirm that this is the curve the old enum produced, otherwise the motion will feel different.

The edge cases come from the shared state. A second show while a toast is running has to cancel the first sequence through killTarget and start again from below the screen. If that cancel is skipped, two sequences fight over the label and an old callback hides the new message early. The callback only clears the visible flag and does not remove the label from the stage. The type-1 accessor for MessageBox presumably stays registered elsewhere; that still needs a look, since Tween.to depends on it. The import swaps also have to be applied to every file still using the old names, or the build will fail.

A test should call show, then drive update with fixed deltas. After 0.75 seconds the label should be at onscreenPosition. It should still be there and visible partway through the 2 second hold. After about 3.5 seconds in total it should be back at offscreenPosition and not visible. A second show in the middle of a run should restart from off-screen, and a hide from the earlier run must not interrupt it.